The quick-settings listeners refer to the command receiver's members by names that don't match how the receiver describes them (settings, the lens-restriction check, the reconnect call). The pro lens listener should use the receiver's consistent naming and keep its current behaviour, so the listeners stay readable and in step.

When a preview snapshot shows, ProLensSettingListener reads the CameraSettings from the receiver and asks whether the chosen value is restricted. If it is, the listener stores the key and takes the restricted branch. Otherwise it stores the key and calls the receiver's reconnect. The members it uses are settings, isLensResolutionRestricted and reconnectCamera. The receiver is moving to mCameraSettings, isProVideoResolutionRestricted and reconnectMaker. Some callers, such as QuickSettingAction, already use mCameraSettings.

I only rename the calls here. The control flow and the order of the set-then-reconnect steps stay the same. CamcorderResolutionListener and SnapshotActionDispatcher need the same renames, including hasNonDefaultVideoLens and the engine and camera fields. Any remaining refreshPreview callers probably need checking to confirm they belong on the same reconnect path. A test should pin two things. An unrestricted value stores the key and reconnects exactly once. A restricted value stores the key and follows its own branch.